The dialog-fragment lifecycle base class, like its sibling fragment bases and a couple of auth types, is written against short, unclear identifiers for its annotations, its RxJava types and its lifecycle contract. Its methods are named r(), S() and Q(). Readers can't tell what the code depends on. Callers can't use the familiar RxLifecycle entry points lifecycle(), bindToLifecycle() and bindUntilEvent(FragmentEvent), and tooling can't apply nullability or call-super checks. The class should be expressed in terms of AndroidX annotations, RxJava 2 and RxLifecycle 2. Its event timing and behaviour must stay exactly as they are.

Today the class extends AppCompatDialogFragment and keeps a single public final subject field, lifecycleSubject, created through a factory called o8(). Every lifecycle override pushes an event into it. On the way up (attach, create, view created, start, resume), the event is sent after the super call. On the way down (pause, stop, destroy view, destroy, detach), it is sent before super. Three methods expose the subject. r() returns a read-only view of it. S() builds a transformer through e_2.b. Q() builds a transformer that ends at a given event. The annotations on all of this are o0_2, q0_2, f.i_2 and f.j_2, and the interface is ig.b_2<jg.c_2>. None of these names says anything to a reader.

The need is clarity and interoperability, not a behaviour fix. From how they are used, the four annotations are clearly non-null, nullable, call-super and check-result. The subject is a behavior subject, the observable type is RxJava 2's Observable, and the contract is RxLifecycle's provider over FragmentEvent. Because the names are opaque, callers have to learn r/S/Q instead of the standard lifecycle(), bindToLifecycle() and bindUntilEvent(). Lint also probably can't enforce @CallSuper or @CheckResult. I'll rename against the real AndroidX, RxJava 2 and RxLifecycle 2 types and use the standard method names.

I could keep the short method names and add well-named aliases. That would leave two public surfaces for the same thing, and it would not satisfy LifecycleProvider, which requires those exact method names. A cleaner option is to implement LifecycleProvider<FragmentEvent> directly. Then lifecycle() returns lifecycleSubject.hide(), so subscribers can't push events. bindToLifecycle() delegates to RxLifecycleAndroid.bindFragment, which pairs each event with its matching teardown. bindUntilEvent() delegates to RxLifecycle.bindUntilEvent. I'll keep the class name, the field's visibility and the emission order around each super call exactly as they are. The comments describe that ordering, and subscribers depend on it.

There are a few edge cases to preserve. BehaviorSubject.create() has no initial value, so a subscriber that arrives before onAttach sees nothing until the first event. Once any event exists, a late subscriber gets the most recent one replayed. bindFragment's mapping probably rejects binding before any event, or after the last teardown, with an out-of-lifecycle error, so that should still be checked. onAttach keeps the Activity overload it already has. The @Nullable marks stay only on the Bundle parameters of onCreate and onViewCreated, where they are today.

The same rename has to happen in LifecycleSupportFragment, which moves to androidx.fragment.app.DialogFragment, and in LifecycleFragment, along with the auth types AuthService and Token. Those now use Task<GetTokenResult>, @KeepForSdk and the Objects helper in place of their short names. Every subclass or caller that used r(), S() or Q() must switch to the new names. The build also probably needs the RxLifecycle 2 Android artifact and the AndroidX annotation artifact declared, so that still needs a look.

A test should drive a subclass through its full lifecycle and assert that lifecycle() emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH in that order. It should also assert that the returned observable is not the subject itself. For bindToLifecycle(), a subscription made after RESUME should complete on PAUSE, and one made after CREATE_VIEW should complete on DESTROY_VIEW. For bindUntilEvent(FragmentEvent.STOP), the subscription should complete exactly when STOP is emitted. Finally, a subscriber reacting to a teardown event should observe that it runs before the superclass teardown.